Rename the parse callbacks and the classification getter across the block-object classes. The typed group-code callbacks are now called readStringProperty, readShortProperty, readIntProperty and readDoubleProperty. They should become readString, readShort, readInt and readDouble. getSeverity should become getCategory, because it returns a Category and "severity" misdescribes it. Parsing and category results must stay exactly as they are.

In BlockFlipGrip today, readIntProperty and readDoubleProperty check context.matchesType("AcDbBlockFlipGrip"). If it matches, they handle the flip-grip codes: code 93 as an int, and the flip point axes as doubles. Otherwise they fall through to super. getSeverity returns Category.Venial. The problem is only in the names. "Property" is redundant on every typed read callback, and "severity" does not fit a method returning a Category. The base class probably declares these methods, so they have to be renamed there first. Every override, and every super call inside the overrides, then has to follow in the same step. If a super call still uses the old name, it either fails to compile or quietly calls a stale method.

I'm doing a plain rename rather than adding the new names as delegating aliases. Aliases would leave two dispatch paths, and an override of only one of them would be skipped without any error. @Override on every method guards against a missed subclass. The sibling classes need the same renames: BlockFlipParameter, BlockLinearParameter, BlockMoveAction and probably others. The dispatcher that calls these methods still needs a look as well. A test should show that a flip grip still parses codes 93 and the flip-point doubles. It should also show that codes outside its subclass still reach BlockGrip, and that getCategory returns Venial.